Each Robolectric job test carries its own copy of the code that polls for a condition and its own call to start Picasso's content provider. The copies disagree on iteration count, sleep interval, whether they idle once more after the loop, and what they report on failure. I want one shared way to wait and one shared way to start the app's providers, so the tests behave alike and fail with messages that say what they were waiting for.

Right now SmartWallpapersTest.await spins up to 1500 times, idling the main looper and sleeping 10 ms, then idles once more and asserts the condition with a bare assertTrue. LaunchFlowTest and GalleryJobsTest loop 400 times. PreviewAndSetTest and GifWallpaperTest sleep 25 ms and report the last toast. BecomeVipTest idles for up to ten seconds and never asserts at all. installPicasso calls Robolectric.setupContentProvider(PicassoProvider.class) directly, yet BecomeVipTest passes an explicit authority. So each test waits differently and starts providers differently. A failed wait says nothing about what was expected.

I'll have each local helper delegate to a shared testing.Waits.until that takes a label, here "the smart wallpaper", so a timeout names what stalled. Providers will come from testing.AppStart.providers(), which keeps the authority in one place instead of a per-class guess. I'm keeping await and installPicasso as thin wrappers so call sites don't change. The PicassoProvider import goes. Imports made unused, such as Looper, shadowOf and assertTrue, probably still need a look. The same edit goes into the other job tests. The shared helpers should be checked for a timeout long enough for the slowest flow, and for idling the looper after the last check, as this test did before. The existing tests still passing, plus a deliberately false condition producing a labelled failure, pin it down.